The chart line x-axis formatter still depends on old date and list helper classes that the project is retiring in favour of a single shared date utility. Sibling classes such as the line chart view and the plan calendar widget are already moving to the consolidated helpers. The formatter should move too, so the build keeps working once the old helpers are gone. The axis labels must not change: weekday names for weekly charts, "N月" for yearly charts, and sparse "N日" labels for monthly charts.

Today the formatter turns each x value into a label in one of three ways, depending on the chart manager's periodType. For period type 1 it treats the value as a day index and converts it to a Calendar with DateUtils.toCalendar(DateUtils.toDayMillis(...)). It then maps DAY_OF_WEEK to a Chinese weekday name, with 1 meaning Sunday ("日"). For period type 3 it turns a month index into millis with toMonthMillis and prints MONTH + 1 followed by "月". Otherwise it prints a day of month, but only if that day is in labelDays or equals the entry count of the first data set. That membership test goes through ListUtils.contains.

The problem is the dependencies. app.common.DateUtils and app.collections.ListUtils are going away, and ChartLineView and the widget code already import app.util.DateUtils. I am switching the formatter to that class. There, the day and month conversions are named toMillis and monthToMillis, and toCalendar is still available. I am not keeping a local wrapper around the old names, because that would just move the leftover helper somewhere else. For the membership test, the Kotlin standard library is already used elsewhere in the project (kotlin.Pair, CollectionsKt), so ArraysKt.contains is the natural replacement. It does mean I have to confirm the declared type of labelDays. ArraysKt.contains has separate overloads for primitive and object arrays, and the call passes a boxed Integer.

The renamed methods must do exactly what the old ones did. toMillis has to read the same day index from the same epoch as toDayMillis, and monthToMillis has to match toMonthMillis. If either is off by one, or uses a different time zone, every label shifts. The code still assumes at least one data set exists; I am leaving that as it is. A test should check three things: a known Sunday index gives "日", a month index gives the expected "N月", and in monthly mode only the listed days and the last day, taken from the entry count, get a label.